In the HighlighterDateComboBox demo, the custom date combo box UI stores objects in throwaway local variables. The popup and the highlighter are each assigned to a local and then immediately returned or passed on. Tidy this so the example reads more directly, with no change in behaviour.

Inside setUI, createDateComboBoxPopup builds an anonymous DateComboBoxPopup, assigns it to a local named popup, and returns that local at the end. Deeper down, createRenderingHandler puts the result of createHighlighter() into a final local h and then passes it to handler.setHighlighters. Neither local is used again. Returning the anonymous popup directly and passing createHighlighter() straight to setHighlighters gives the same objects and the same calls in the same order. Each rendering handler still gets its own fresh highlighter instance, which is what the comment there promises. The comment stays.

The monthView local is different. Its value is probably configured or used before it is returned, so I leave it alone and don't inline it. Nothing changes at runtime, so no new test is needed. Compiling and a quick look at the demo's highlighting should be enough.